ControllerUtil has no way to report a named user action to the app's analytics. Its only helpers, setOnlineStatus and trackScreen, are empty no-ops. Callers such as the video screens need a call that actually records an event, so that user actions show up in analytics.

Today ControllerUtil is an abstract class of static helpers. Its class comment says both methods are empty, and trackScreen does nothing with its arguments. Nothing in it reaches analytics. ApplicationController already offers logSelectEvent, which records a named event. I plan to add a static logEvent(applicationController, name, props) that forwards the name to it. The signature matches trackScreen's shape, so call sites stay uniform.

I could have filled in trackScreen instead, but that would quietly change what existing screen-tracking calls do. A separate method keeps that behaviour as it is. logSelectEvent takes only a name, so props are accepted but not sent, and the doc comment should say so. I guard against a null controller or a null name so callers can fire the event without checks. I also need to update the class comment, since it would no longer be true that both methods are empty.

A test should confirm three things. A non-null controller and name leads to exactly one logSelectEvent call with that name. A null controller, or a null name, does nothing and throws nothing. The props argument is ignored.